In the home section screen, the coupon and WAON POINT sections should match the event section: two tabs each, with the coupon list and used coupons for coupons, and exchangeable and exchanged coupons for WAON POINT. Tab titles, analytics screen logging and tab selection should work the same way across all three sections.

HomeSectionActivity builds one DataBindingFragment from the section key. For " KEY_COUPON" it creates coupon.CouponFragment. AndroidInjectionTarget is imported from waonpointtab and is probably what the WAON POINT branch creates. The campaign branch uses HomeEventFragment. To give coupons and WAON POINT the event section's tabbed layout, I am adding homecoupon.HomeCouponFragment and homewaonpoint.AndroidInjectionTarget. Each one attaches the view model's screenTracker adapter to a ViewPager2, wires a TabPagerMediator with a TabConfigurator that selects tab 0, logs a screen view, and clears the adapter in onDestroyView.

In the activity, the coupon case now creates HomeCouponFragment. The WAON POINT fragment keeps the class name AndroidInjectionTarget, so that branch only needs its import changed and its body stays as is. The campaign branch is untouched. TabConfigurator and ScreenTracker choose titles and tab content with instanceof checks against HomeCouponFragment, with WAON POINT as the fallback, so the coupon case has to create exactly that type. A test should launch the activity with each key and check the fragment type. It should also check the two tab titles and that tab 0 starts selected.